The nearby-locations screen is out of step with the HomeLocations contract it renders. The fragment still sends the old nearby toggle message, reads the nearby flag from the old place in the state, and uses loading field names that no longer match the state they mirror. The screen should keep working as it does now: tapping the nearby text or the nearby button toggles the nearby filter, the button shows progress while loading, and its checked state follows the current filter. The code should also read consistently with the contract.

Today both the nearbyText and nearbyButton click listeners dispatch HomeLocations.Msg.ToggleShowNearby. The render step takes the nearby flag from state.nearby.applied. It then builds a UiModel whose listLoading and nearByLockButtonState fields copy state.processing and state.nearByLocationProcessing. The click listener class in another file already uses HomeLocations.Msg.ToggleFilterByNearby, so the contract has moved to the filter-based naming and this fragment has not followed. The nearby flag now lives under state.locationFilter.nearby.

I am renaming only, with no change in behaviour. Both click handlers should dispatch ToggleFilterByNearby, so the text and the button still send the same message. The nearby value should come from state.locationFilter.nearby. I am also renaming the UiModel fields to processing and nearByLocationProcessing so they match the state fields they copy. The old names described widgets and were harder to follow. The nearbyButton logic stays the same: it shows OutlineButton.State.Processing when either flag is true and Idle otherwise, and isChecked still comes from model.nearbyApplied. The click listener in the other file now calls dispatch instead of send, so it goes through the same entry point as the fragment's own handlers. Other places that build or read UiModel probably use the old field names, and I still need to check them.

A test should check that tapping either nearbyText or nearbyButton dispatches ToggleFilterByNearby. It should also check that the nearby button is Processing when only processing is true, when only nearByLocationProcessing is true, and when both are, and Idle when neither is. Finally, the checked state should track locationFilter.nearby.